The spot grid item no longer compiles against the current SpotCell composable. SpotCell's parameters have been renamed, and the grid still calls it with the old argument names. The grid needs to call SpotCell the way it is now declared, so that spot selection, sizing and the view-only state keep working.

SpotGridItemContent builds a SpotCell for each element. It passes the element, its index, the current selectedIndex from selectedState, the spotData, the item dimensions and the padding. It also passes a view-only flag taken from spotData.viewOnly, defaulting to false, and a remembered callback that forwards to onSelect.selectSpot. SpotCell probably now declares index, width, height, fontSize, isDisabled and onSpotClick where the grid uses spotIndex, itemWidth, itemHeight, padding, isViewOnly and onSelectSpot. The named arguments therefore no longer match.

I am only renaming the arguments at the call site. The values, the viewOnly fallback and the remember(onSelect) wrapper around the lambda stay as they are. The one thing that looks odd is passing padding into a parameter called fontSize. I still need to check what SpotCell does with that value before deciding whether it is intended. Any other callers of SpotCell probably need the same renames. A test should confirm that tapping a cell selects the correct index and that a view-only spot is disabled.